The test comments across the app's Robolectric suites begin with "Job N" or "Jobs N-M" labels. These numbers point to an outside work list that means nothing to someone reading the code. I want every such comment to start with its plain description instead, so each test is explained by what it checks. This covers the draw-tab tests, the home, decode and wallpaper suites.

Each test in DrawTabTest has a comment with a "Job" number in front. drawUndoRedoPickPenAndSave is "Job 17", reopenRecordAndSaveOver is "Job 18", lineTemplateUseAndCollect is "Job 19", and collectedLinesUseAndRemove is "Job 20". The description after the number already says what the test does: draw, undo and redo, pen settings and save; reopening a record from the grid; using and collecting a line template; managing collected lines. The number only ties the test to a planning sequence that isn't part of the project. It will go stale and confuse anyone who has never seen that list.

The fix is to drop the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. I'm not rewording or renumbering the comments, and I'm not moving the text into test names. The method names are already descriptive, and the comments just add detail. The same prefix sits on the class-level Javadoc in HomeActivityTest, DecodeTabTest and PaperTabTest, so those need the same edit to stay consistent. Before finishing, I'll search for any other "Job" labels. Only comments change, so no behaviour changes and no new tests are needed. The suites should simply still compile and pass.